TimeFormatter offers several overloaded formatTime methods that merely forward to other helpers. One overload formats a timestamp, another a duration, so call sites read the same whether they show a publish date or a video length. This is easy to misread and misuse. The ambiguous overloads should go, and every caller should state clearly which kind of formatting it wants.

TimeFormatter has three formatTime overloads. The long and Long forms just call format, and the (Long, TimeUnit) form calls formatDuration. In this adapter, the single-image, three-image and no-image holders all set dateView from article.getPubtime() through formatTime. They only do so when showDate is on and the pubtime is not null, and they hide the view when showDate is off. Because a timestamp and an elapsed time share one name and differ only by a unit argument, readers can't tell which is meant. I want to delete the wrappers instead of keeping them as deprecated aliases. That way the compiler flags every leftover use.

Here the three calls become TimeFormatter.format, which the wrapper already forwarded to, so the output stays identical. The same switch applies in the other adapters and activities that pass pubtime or createTime. The duration call in LiveNewArticleAdapter moves to formatDuration. VideoManagerListAdapter also needs a look, since it passes getTimeLong() to format even though the value is probably a duration. Any remaining callers must be updated for the build to pass. A test should pin down that format gives the same string for a pubtime that formatTime gave before, and that format returns an empty string for a null Long.